When the user saves an entry in the "more" screen, a progress dialog is shown and then hidden just before the activity finishes. Hiding it leaves the dialog's window attached to an activity that is going away, which can produce leaked-window warnings or crashes. Separately, the repeating timer the screen uses keeps running after the user leaves. The same lingering-timer problem affects the debug and timer screens. Leaving a screen should tear down its dialog and its timer cleanly.

Right now, in each of the four save paths in MoreActivity, a runOnUiThread callback calls prog.hide() and then builds the nameEntry map from calendar and the edit texts. The comment on the first path says hide() only hides the dialog and the activity finishes right after. That is the problem. hide() keeps the dialog's window alive, so when the activity finishes, the window is still attached to a destroyed context. I want dismiss() there, which removes the window. All four branches are copies of each other and each one needs the same edit. I'll reword the comment so it explains why dismiss() is used.

The second problem is the `scheduler` timer field. Nothing cancels it when the activity goes away, so scheduled tasks can keep firing against a dead activity and keep it from being collected. I'll override onDestroy, call super, then scheduler.cancel(). Cancelling a Timer twice is harmless. I should still check that scheduler is always assigned at declaration or in onCreate, because otherwise onDestroy could hit a null. DebugActivity and TimerActivity have the same gap with their `_timer` field, so each gets the same onDestroy override. I considered cancelling in onPause instead, but that would stop the timers whenever the screen is merely backgrounded, which changes behaviour.

For a test, I would finish MoreActivity while the progress dialog is up and check that no window-leak error is reported. I would also check that after onDestroy no timer task runs, in all three activities.